When the Update button rebuilds a share page and the upload fails, the dialog still switches to the new page's URL, even though nothing was uploaded there. The user gets no sign that anything went wrong, and the share link ends up pointing at a page that does not exist. After a failed upload the dialog should keep the old URL and tell the user plainly that the updated page could not be uploaded.

Right now the listener sets a new base name and generates the page. Inside the try it then calls setHtmlFile on dialog.post with the URL for the new file name for the current shareType. Only after that does it call uploadFiles with dialog.pathSegment. If uploadFiles throws IOException, the post already holds the new URL. The existing comment in the catch says the old URL stays loaded, and that does not hold. The catch only calls printStackTrace, so the user sees nothing. The fix is to call uploadFiles first. Then a throw skips setHtmlFile and configureForNetwork, and the post keeps its previous URL, as the comment says.

I also want the catch to show an error MessageBox, parented to browser.getShell() with ICON_ERROR and OK, saying the updated page could not be uploaded. Keeping printStackTrace is fine for diagnosis. The button is still re-enabled after the try/catch, so the user can retry. One edge case is that setBaseName has already changed the session's base name even when the upload fails. That is probably harmless, because the next attempt sets a new timestamp anyway. Two things need imports: SWT and MessageBox. A test should make uploadFiles throw and then check that the post's HTML file URL is unchanged, that configureForNetwork is not reached, and that the button ends up enabled.